On the music search screen, tapping download on a result never shows the song as imported. The finished mark does not appear, the progress bar does not move, and a failure does not reset the row. The song should end up marked as imported and be kept in the local song list. A test should cover this so it stays fixed.

In the download callbacks of SearchMusicActivity, handleDownloadFailed, handleDownloadSuccess and handleDownloadProgress each check the opposite of ActivityUtils.isActivityAlive. While the screen is open, none of their view updates run, so iv_finish stays hidden and the progress view never updates. If the success branch ever did run, it would call presenter.addSong and then at once presenter.deleteSong on the same music id, which undoes the import. isDownloading is also only set to true inside the progress callback, which depends on progress events arriving.

I will flip the three conditions so the UI updates only while the activity is alive. I will drop the deleteSong call. I will set isDownloading to true when the download starts instead of in the progress handler, so the flag holds even if no progress event comes. The test serves a single search result and a small file for its URL. It searches "moon", walks up from the "Moon River" text to the row that holds iv_download, clicks it, and waits for iv_finish on that row to become visible.